The login screen's binding class does not compile against the standard AndroidX data binding and LiveData libraries. It calls library members under short, unclear names. It reads view-model fields that the view model does not expose as fields. It uses a placeholder observable type and a text adapter that the library does not provide. The login layout also now has submit and clear buttons that the binding does not reach. Bring this binding in line with the real library API and the current view model and base binding, so the login screen builds and binds correctly.

Today this binding registers its two included layouts with `sIncludes.a(...)`, passing the slot, the index array, the layout array and the name array in that order. It builds an 18-slot array through `mapBindings`. It links the footer and progress bindings to itself by writing `mContainingBinding` directly after a null check. It flushes them with `f()`. Change handling goes through `p(localFieldId, fieldId, obj)` and lifecycle propagation through `u(LifecycleOwner2)`. The view-model values are read as public fields typed `ObservableValue`. Apart from `mapBindings`, none of these match the AndroidX `ViewDataBinding` surface. Sibling bindings such as the claims, shop-and-offers and account-detail ones are moving to `IncludedLayouts.setIncludes`, `mapBindings`, `executeBindings` and `MutableLiveData` in the same pass. This class has to follow them, or the module stays broken.

The fix is mostly a rename onto the library's real members. I have to reorder the arguments as I do it. `setIncludes` takes the names first, then the indexes, then the layouts, so copying the old calls verbatim would not compile. `executeBindings` becomes protected, as the library declares it. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the old order, so I keep each case body intact and only change the signature and the cast to `MutableLiveData`. For the included bindings I use `setContainedBinding` and `executeBindingsOn` rather than touching `mContainingBinding`. The helpers are the supported path, and I expect them to tolerate a null child the way the old explicit check did. I should confirm that.

The view model no longer exposes fields, so every read moves to a getter: `getFingerprintLoginAllowed`, `getLoginState`, `getSsoRestrictedData`, `getSsoSponsorLogo` and `getActivationTestBanner`. SSO data is read in two places, once under the 0x308 mask and again in the 0x80000 fingerprint-visibility block. Both reads must use the same getter and both feed `updateLiveDataRegistration(3, ...)`, or the registration would flip between objects. The application colour now comes from `getPrimaryColor(true, false)`, and the banner text goes through `TextViewBindingAdapter.setText`. The dirty-bit masks do not change, because which value drives which view does not change.

The base class also changes, and this class must agree with it. The included bindings are now `footer` and `header` rather than `loginFooter` and `loginProgress`. The super constructor gains a leading local-field count of 7, which probably covers observed slots 0 through 6 in `onFieldChange`. It also takes two trailing `TextView`s for the new `submit_button` and `clear_button`. Those get id slots 18 and 19, which raises the `mapBindings` size to 20. The comments above that call and above `sViewsWithIds` still describe 18 slots and a range of 11 to 17, so they need revisiting to stay accurate. The setters become `setLifecycleOwner`, which still forwards to both children, and `setMyHritApp`. There is a new `setCuaContext`, which only stores the context with no rebind because no view reads it, and `setVariable`, which returns false because every variable goes through a typed setter.

Some edge cases need care. A null view model or a null application must still produce nulls and zeros rather than a crash, and the null-guarded getter calls keep that. `invalidateAll` must still set 0x200 and invalidate both children, because they keep their own flags. `hasPendingBindings` must report work held in either child.

A test should inflate the login layout and check several things. The bindings array holds `TextView`s at indexes 18 and 19. `footer` and `header` are the included bindings and are contained by the parent. Setting a lifecycle owner reaches both children. Posting to each `MutableLiveData` dirties the expected bit and updates visibility or text after `executePendingBindings`. `setVariable` returns false for any id.